Showing a province picker dialog a second time crashes, because closing it tears down its wheels and the dialog's setup never runs again for the same instance. Reopening the same dialog should work just like the first time, with adapters and the OK button working again.

Today onStop detaches the adapters from mWheelView1 and mWheelView2 and clears mNumOkBtn's click listener. Its comment says it also nulls the wheels. onCreate runs only once per dialog instance. The next onStart then calls mWheelView1.setCurrentItem on a null wheel, which matches the comment's warning that a second show fails. I could stop nulling in onStop, but that teardown is probably there on purpose to release references. So the better fix is to restore the wiring in onStart. When mWheelView1 is null I look both wheels up again by id, give them mViewAdapter1 and mViewAdapter2, and set the OK button listener back to this. I'll update the onStop comment to say that onStart now restores them.

The null check only tests mWheelView1. That assumes both wheels are cleared together, and that mNumOkBtn itself stays non-null. I still need to look at whether onStop also removes the wheel-changed listeners, and whether onStart re-adds them further down. A test should show, dismiss and show the same instance again. It should check that there is no crash, that the adapters are set, that the OK button responds, and that the saved mCurrentItem is still selected.